After downloading an update, the APK is handed to the installer even when the server supplied an MD5 and the file doesn't match it. A corrupted or wrong download should be rejected with an error toast, not installed. Matching files must still install.

Today, callbackSuccess dismisses the progress dialog and calls installApk straight away. The MD5 the server sends is never checked at that point. The existing isNeedDownNewApk(context, mdVersion) probably compares the saved file's hash with mdVersion.md5, so I can reuse it after the download. I'll call it only when md5 is non-empty, so that versions published without a hash keep installing as before. On a mismatch I'll show "下载出错" and return. There is a catch in the hash helper: BigInteger.toString(16) drops leading zeros, so any digest starting with a zero nibble would never match a 32-character hash. Formatting with %032x fixes that.

MDAppCheckVersion has the same download path and hash helper (through mdVersion.data.md5), so it needs the same two fixes. The test's own md5 helper has to pad the same way. A test should serve an APK with a mismatching md5 and assert the toast appears and no install activity starts. The same test checks the file is gone, and I still need to check whether isNeedDownNewApk deletes it. The app-check test should then send a real hash so it still installs.